The game-flow tests and the menu tests each keep their own private copy of two small helpers. One counts how often the game's event queue has logged a given event name. The other reads the on-screen effect text. The two copies are identical, so any change to the log tag or to how the text is read has to be made twice, and it is easy for them to drift apart. I want a single shared place for both helpers, used by both test classes. The assertions and the behaviour of every test should stay exactly the same.

Right now GameFlowTest and MenuTest both define a private static events(name) method. It walks ShadowLog.getLogsForTag for the tag "de.talritor.grm.gameparts.GameEventQueue" and counts the items whose msg equals the name. Both classes also define a private text() that returns game().effectState.getEffect().getText().toString(). Apart from their surroundings the copies are the same. Both test classes already hold a GameHarness in h and reach the game through h.game(). That means the harness is the natural shared home for anything that reads game state or Robolectric logs.

The need is plain duplication. The log tag string is the fragile part: if the event queue's class moves or its tag changes, both copies have to change together. Otherwise one suite starts silently counting zero, and assertions such as assertEquals(0, events("death")) could pass for the wrong reason. Keeping one definition removes that risk.

I'll put events on GameHarness as a static method, because it depends only on ShadowLog and not on any particular harness instance. Callers will write GameHarness.events("play") and so on. I'll make text() an instance method, because it needs game(), which the harness already exposes. Callers will write h.text(). The ShadowLog import moves into GameHarness and comes out of both test classes. I considered a common abstract base test class instead, but the tests already compose a harness rather than inherit. Adding inheritance just for two helpers would be more structure than the problem needs. A static import of events could shorten call sites, but qualifying it with GameHarness keeps the origin obvious.

Edge cases are about keeping behaviour identical. The count is cumulative over the log for the whole test, so asserting exact counts like assertEquals(last - 1, GameHarness.events("newStage")) still depends on ShadowLog being reset between tests, just as before. Moving the method does not change that. The helper keeps exact string equality on msg. text() still calls toString() on the effect text, so contains() checks such as "You reached the end", "You run out of time", "Touch the screen", "You died" and "You resetted the game" behave the same. GameFlowTest also has a local framesUntil overload taking extra actors. It stays, and only the lambdas inside it switch to the shared events.

Beyond the two test classes and the harness, I should check whether any other test under the same package has yet another copy of these helpers. If one does, it should move over too. GameHarness is package-private, so every user has to live in the same package, as these two already do.

No new test is needed, since this is a pure refactor of test support code. The existing suites are the check: every test in GameFlowTest and MenuTest should pass unchanged. Those tests cover the play, newStage, game end, death, world-change, arrow and boost events, and the reset, highscore and pause flows. If the shared helper miscounted, assertions like the exact count of one "play" after tapping PLAY would fail at once.